The bridge's handler tests (live stream, navigator, SDK and shopping module channels) each repeat the same setup for driving the Dart console. Each one keeps its own output buffer, builds a DartConsole on it, starts the activity, and wraps "execute a line and return what printed". Tests that wait for events reset the buffer, run "idle", and read the buffer back by hand. The platform view tests already have a helper of this kind, but it is tied to a feed server. I want one shared console helper for all bridge tests, so the handler tests stop duplicating this plumbing and read the same way.

Today every handler test, FWLiveStreamModuleHandlerTest among them, holds a ByteArrayOutputStream and a lateinit DartConsole. In @Before it builds the console on a PrintStream over that buffer and starts MainActivity. It defines a private run that resets the buffer, executes the line, and returns the text. Where the SDK fires a callback on its own, as with the poll answer or the custom link tap, the test resets the buffer, calls the listener, sends "idle" to the console directly, and then reads out.toString(). That sequence is copied wherever an event needs the main looper to run. The platform view tests do the same thing through ViewConsole, but its constructor takes a MockWebServer and its start assumes a feed and FlutterFragmentActivity, so the handler tests could not use it.

I would rather widen that helper than write a second one beside it. The plan is to move it up into com.torbedex.bridge.flutter as BridgeConsole with no constructor arguments. A plain start(activityClass) serves the handler tests with MainActivity. The feed path becomes startWithFeed(server, pages), which starts the SDK on the server and then calls start with FlutterFragmentActivity, so the platform view tests pass their server per call. The run, reset and wait-until behaviour stays. I am adding idle(), which executes "idle" and returns everything printed since the last line or reset. That covers the reset, trigger, idle, read pattern without exposing the buffer.

One detail matters. idle() must not clear the buffer itself. The test resets first and then fires the listener, and the listener may print before idle runs; clearing inside idle would lose that output. So idle only executes and returns. The local run keeps its name as a one-line delegate, so existing call sites such as run("call $CHANNEL init") do not change. In the shopping test, the tap result is still asserted after idle, which keeps the order the same. Other platform view tests that construct ViewConsole(server) or call start(pages) need the same switch; I still have to look at those.

No test behaviour should change. Each assertion on "todart $CHANNEL onLiveStreamEvent", the userDidAnswerPoll payload, liveStreamStatus, and the custom link URL should pass exactly as before.